The Robolectric screen tests each reach for static helpers to start an activity, collect visible texts, tap by label, reload saved preferences and take screenshots. Setup and shared behaviour are scattered across every test class. I want these tests to share one common base so the helpers and any per-test preparation live in one place. The existing assertions should stay meaningful.

Today AdvancedActivityTest is a plain class. It calls Screens.start, Screens.texts, Screens.tap and Screens.saveAndReload as static utilities. Its siblings for units, notification, weather, wallpaper, debug and widget settings do the same. Because nothing ties these classes together, any common setup or teardown would have to be copied into each one. I'd rather have the tests inherit from a shared screen-test base and call the helpers as inherited methods. A base class gives one spot for JUnit lifecycle hooks and common state, which a static utility cannot. The call sites here shrink to start, texts, tap and saveAndReload.

The same move has to happen in every screen test, not just this one. The helpers there probably collect texts in a different order now: in the debug and widget tests the screen title moves from first to last in the expected list. This test uses containsAll, so order does not matter here. Its behaviour should still be pinned down. Turning off "I want to have fun", pausing and reloading must leave GeneralPrefs.isFunEnabled false. After resuming, "Restore purchases" must set result code 4 and finish the activity.